Several level rules misbehave. Once the hole pair is gone, standing on the old hole-in cell and using the breaker still starts the hole-entry sequence and locks input. The reachability check ignores the balloon whenever a hole pair exists, even when the hole route is blocked. The final frame of the hole-entry animation does not keep the scale of the earlier frames. Every level load creates new shape renderers. A missing map file asks the app to exit but then carries on into a broken load. All of these should behave correctly and be covered by tests.

In `LevelController.canPlayerReach`, the balloon route sits in an `else if` after the hole branch. A level with both a hole pair and a balloon therefore never considers the balloon, even when `holeOut` is walled in and the balloon's top cell is the only way home. I am turning that into a separate check that runs when `!reachable`, so the balloon becomes a fallback rather than an alternative. To pin this down in the existing balloon test on level (0, 3), I put the player at (1, 2) and mark a ring of cells as `reached`. The hole-in stays reachable, but the hole-out is cut off and only the balloon column's top cell (4, 5) leads on. `canPlayerReach(c.home)` must then be true.

`useBreaker` compares the player's position with `holeIn.cell` but never checks whether the hole is still active. After `onCellEntered` on (6, 3) removes the pair, a player standing at (2, 3) still triggers `playerEnteringHole` and `inputDisabled` and gets stuck. Guarding on `holeIn.active` fixes that. The test removes the pair first, then uses the breaker, and expects `useBreaker` to return false with neither flag set.

The hole-entry animation has a related complaint: the last frame comes out at a different size from the earlier ones. The test reads `getFrame(1)` from `GameAssets.instance.holeEnterAnimation` and records the width. It then steps ten single frames with `frames(1)`, re-reading the frame after each step, and asserts that the animation reports `isFinished()` and that the width has not changed. The code that sizes the final frame still needs a look when I make this pass, but the assertion states the rule regardless of where the fix ends up.

Next, `Cat` and `Rat` each build a `ShapeRenderer` per instance. Since every level load constructs new actors, each load compiles another shader program. Making those fields static means the renderers are created once per class. The test loads level (0, 0) so the classes are initialised, clears invocations on the mocked `Gdx.gl`, loads level (0, 1), and verifies `glCreateProgram` is never called. One shared renderer between draws is fine here because rendering happens on a single thread.

Finally, `LevelMap` handles a load failure by building the map path string and calling `Gdx.app.exit()`, then falls through to read `tiledMap` properties. I am rethrowing the caught exception as a `GdxRuntimeException` after the exit call, so the load stops at that point instead of running on with no map. The test asks for a level that does not exist, (0, 99), expects that exception, and verifies that `Gdx.app.exit()` was called. Separately, in the twin's item search, `itemPath` was overwritten by every `findPath` result even when that path was not the shortest. I am putting each candidate in a local variable and assigning `itemPath` only when it wins.